Tapping the blank area of the broke (爆料) form when no field has focus must not close the form. Nothing in the tests covers this, so a regression that dismisses the screen and loses the user's half-written report could slip through unnoticed.

The form's nestedScrollView has an onTouchListener, probably there to dismiss the keyboard or clear focus when the user taps outside a field. That kind of handler usually assumes some view is focused. If it dereferences the current focus or falls through to a back or finish path when there is none, a simple tap could crash or end the activity. No production code changes alongside this, so what I need is a regression test that pins the no-focus case. Whether the listener already handles it correctly still needs a look.

In the test I open the form with the existing openForm helper and clear whatever currently has focus. Then I build an ACTION_DOWN MotionEvent at 10f, 10f and hand it straight to the listener through Robolectric's shadowOf(...).onTouchListener. Calling the listener directly avoids depending on hit-testing or layout in the test environment. The assertion is that activity.isFinishing is false. If the listener threw, the test would fail anyway.